The order list fragment calls SmartRefreshLayout, RxJava, Gson and MagicIndicator through short, unclear names such as `e_2`, `j`, `p`, `a(...)`, `b(...)` and `g.f.a_2.b()`. These are not the names in the libraries' documented public APIs, so the code is hard to read and does not build cleanly against the published libraries.

The fragment should use the real API names for the refresh listener, the Rx scheduling and subscribing, JSON serialisation and the dp conversion. Behaviour must stay exactly the same: pull-to-refresh, load-more, and every order, refund, weight and print request.

Today the fragment implements an interface named `e_2` and overrides two methods, `a(j)` and `b(j)`, both taking something called `j`. The inline comments tell me which is which: the one marked 下拉刷新 calls `loadOrders(true)`, and the one marked 上拉加载 calls `loadOrders(false)`. That makes `a` the refresh callback and `b` the load-more callback, and `j` the refresh layout type. `refreshLayout.a(this)` registers the fragment as that combined listener. I read these as SmartRefreshLayout's `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `RefreshLayout` and `setOnRefreshLoadMoreListener`.

The Rx chains are harder, because `a(...)` is overloaded by argument type. When its argument is `SchedulersTransformer.applySchedulers()` it is `compose`. When its argument is a subscriber or observer it is `subscribe`. The `.b(g.f.a_2.b())` followed by `.a(rx.android.b.a_2.a())` pairs are, I'm fairly sure, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler is the usual choice for network calls, and the main thread is needed for the UI callbacks the subscribers drive. `subscriptions.a(...)` on the composite subscription is `add`. The Gson instance `p` with `.a(weightBeans)` is `Gson.toJson`. The MagicIndicator call `b_2.a(context, 10.0)` passed as the divider size is `UIUtil.dip2px`.

I could put thin wrappers or aliases over the unclear names, but that would keep two vocabularies alive. Renaming at each call site to the library's own API is clearer and leaves nothing extra to maintain. I also won't merge the two scheduling styles: some calls use `compose(SchedulersTransformer.applySchedulers())` and others set the schedulers explicitly. Mixing that cleanup in with the renaming could quietly change threading if the transformer does anything beyond those two schedulers. Every request keeps its existing subscriber class and arguments.

The main risk is picking the wrong overload. If I map an `a(...)` to `subscribe` where it should be `compose`, the chain either fails to compile or drops the scheduling. A misread scheduler would compile but run network work on the wrong thread, so I'll check each chain one at a time. For the two chains that feed `subscriptions`, the value passed to `add` must be the `Subscription` returned by `subscribe`, so it is still unsubscribed with the fragment. The class doc comment still describes "callback a" and "callback b", which will be stale afterwards and needs a look.

The same mapping applies in sibling fragments such as the seckill, shop coupon and group-book lists. There `refreshLayout.a(350)` becomes `autoRefresh(350)` and the ARouter import becomes `ARouter`. They need the same treatment, or the project will mix both name sets. Any other callers of these libraries in the module probably need a look too.

Compilation against the published SmartRefreshLayout, RxJava 1, RxAndroid, Gson and MagicIndicator artifacts is the first check. Beyond that, a test should pin down three things. A pull-down resets `pageIndex` to `AppConfig.PAGE_INDEX`, and a load-more increments it. The weight payload serialised by `toJson` comes out the same as before. Each request delivers its result on the main thread to the same subscriber as today.